When a file is cached as characters in a multi-byte encoding such as UTF-8, the cached text ends with stray NUL characters. This is because the buffer is sized by byte count but fewer characters are decoded. The cached character content should contain exactly the decoded characters and nothing more, so callers see the real file text.

In the character branch, the code allocates a char array of length len, the byte count, as an upper bound on characters. It then reads from an InputStreamReader using pEncoding until either numtoread reaches zero or the stream ends. With a single-byte encoding the two counts match. With a multi-byte encoding the reader stops early, and the unfilled tail of buf stays as '\0'. The whole array is then handed to CharFileCacheEntry, so the entry carries trailing zero characters.

I keep the over-sized read buffer and lift numtoread out of the for header so it is still in scope after the loop. If anything is left unread, I shrink buf with Arrays.copyOf to buf.length - numtoread. The alternative is pre-sizing with the decoder's exact count, but that means decoding twice, and trimming is simpler. When everything fits, no copy is made. A test should cache a file containing multi-byte UTF-8 characters and check that the entry's length and contents equal the decoded string with no trailing NULs. It should also check that a plain ASCII file comes back unchanged, and that an empty file gives an empty entry.